When a member in the likes list has no profile photo, the image address comes back as an empty string. Opening the list then fails instead of showing the row. Members without a photo should appear like everyone else, with the default photo in place of theirs.

In onBindViewHolder, RecyclerAdapter hands getUser_image() straight to Picasso.with(context).load. Picasso rejects an empty path string rather than treating it as "no image". This adapter has no try around the bind, so the exception escapes onBindViewHolder and the list cannot show. Passing null for an empty value is the route Picasso itself supports: it skips the request and shows the placeholder, which here is ic_default_photo. That is simpler than building a second branch that sets the drawable by hand. Calling isEmpty() assumes the field is never null, so I still need to check how like_tools is filled from the JSON.

The same load pattern appears in the other list screens, Crush, Favourites, MyMatching and NearbyAdapter, so they get the same guard. While I'm here, the static inflater is shared by every adapter instance, and each new adapter overwrites it for all of them. onCreateViewHolder inflates from the parent's context anyway, so the field only needs to be per-instance. A test should open each list with a member whose image is an empty string and check that the row shows up with the default photo.